The full-screen image viewer still extends an unreadable base class `j` and gets its fragment manager through a cryptic `h()` call. It should use the standard AndroidX activity and fragment-manager APIs, like the other screens being moved off these names, so the code is readable and builds against normal AndroidX.

Today `FullScreenImageViewActivity` extends `d.b.k.j`. Its `onCreate` reads the URI list and the start position from the intent, then calls `h()` to get an `h` (from `d.k.a`) and hands it to `ImagePagerAdapter`. The adapter now takes an `androidx.fragment.app.FragmentManager` and extends `FragmentStatePagerAdapter`, so it needs the real type. Nobody can tell what `j` or `h()` mean from their names. The plain fix is to extend `AppCompatActivity` and call `getSupportFragmentManager()`. That matches `MainActivity` and `VideoActivity`, which get the same treatment.

Only the imports, the superclass and the one call change. The intent keys and the pager setup stay as they are. `GalleryFragment` still launches this class by name, so the name must not change. No other `d.*` references in this file need a look. A test should open the activity with a list and a position and check that the pager starts on that image and can swipe through all of them.